Layout code across the app builds LayoutParams with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. This makes the sizing intent hard to read and review. The goal is self-describing code with no change to on-screen behaviour, including the tool panel button placement.

In ToolPanelAPI, each button is added to the bar in one of three ways. If the bar is a LinearLayout, it gets LayoutParams(0, -2, 1): zero width with weight 1, so the buttons share the row evenly, and wrap-content height. Otherwise, if the button has no RelativeLayout params yet, it gets RelativeLayout params of (-2, -2), centred in the parent. The -2 stands for WRAP_CONTENT. The 0 width paired with weight 1 is a real measurement, not a flag, so it stays a literal.

I'll swap the magic numbers for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants hold the same values, so layout does not change. I'll make the same swap in the other layout code: BaseLayout, SideMenuScrollView, CoverFlowGallery, PictureGallery, AppcloudActivity, FooterPanelAPI and MenuPanelAPI. Files that don't yet import android.view.ViewGroup need the import; ToolPanelAPI probably already has it, but I should check. Since this is a pure refactor, the check is that the code compiles and the bar still lays out the same way.